The title screen is out of step with the rest of the code. It draws and measures its menu text through scattered helpers on the base screen, with different names for the same job, while the game and menu screens draw through one shared HUD text renderer. It also calls the camera, music engine, save store and particle overlay by method names that no longer match what those objects offer. The title screen should draw all its text through the same renderer as the other screens and use the collaborators' current methods. Menus, erase/continue and music-on must behave exactly as before.

Right now TitleScreen draws every menu label with static calls on BaseScreen: drawString for most lines, stringWidth to centre them, drawLabel for strings 87 and 88 in state 8, and drawScrollingString for the state 5 text that scrolls by sliderValue. GameScene and MenuScreen are moving to one shared text object reached as hud, using drawLine, lineWidth, drawFromLine, drawWrapped and countWrappedLines. HudOverlay is also moving from ScreenSize and MainCanvas.graphics to ResourceManager and BaseScreen.graphics. So the old static text helpers and a few collaborator method names become a second API that only the title screen still uses. I want TitleScreen on the same path as the others so the old entry points can go.

The text work is a direct mapping. drawString(id, x, y) becomes BaseScreen.hud.drawLine(id, x, y), and stringWidth(id) becomes BaseScreen.hud.lineWidth(id), with the same centring arithmetic: half the screen width minus half the line width. In states 1 and 2 the second and third lines are still offset from the width of string 8 or 9 plus 13 or 10, and I keep that as it is. The soft-key label still passes the int softKeyIcon to both calls. The state 5 scroller becomes hud.drawFromLine with the same five arguments, and its result still goes into sliderDone, which drawArrows and the input code probably rely on. I could have kept thin static wrappers on BaseScreen and forwarded them to hud. But that keeps two names for one job, and the other screens already call hud directly, so a direct call is the consistent choice.

The one call that is not a pure rename is drawLabel, used for strings 87 and 88. I am moving it to drawLine. If drawLabel used a different font, colour or clipping, those two lines would look different afterwards, so I still need to check what it did before dropping it. Its x position was already computed with stringWidth, which suggests it drew in the same metrics.

The other renames follow what the collaborators provide now. camera.resetOrientation becomes resetMatrix, both in the constructor and in the reset near the end of the file, which already calls testBox.resetMatrix. engine.playMusic becomes startMusic where music is switched on from settings. On the save store, clearSave becomes deleteSave on the erase path and loadSave becomes load before savedGameCount is checked. On particles, update becomes drawBlinkMarker and the frame field becomes symbolImage, drawn at half the screen width minus 31. That suggests particles is probably the HudOverlay instance, which loads symbolImage, and GameScene already calls drawBlinkMarker on it. I need to confirm each new method keeps the old side effects. deleteSave in particular must still wipe progress before levelIndex and menu state are zeroed, and load must still fill savedGameCount.

Besides TitleScreen, any other caller of the old BaseScreen text helpers and of the renamed camera, engine and save-store methods has to move too, or the old names cannot be removed. GameScene and MenuScreen are already going over, but the remaining screens need a search.

For testing I would pin down the visible and stateful behaviour. Each title menu state should draw the same strings at the same centred positions as before. The state 5 scroller should still report completion through sliderDone. Strings 87 and 88 should look like the neighbouring lines. Choosing erase should delete the save and reset the level index. Choosing continue should load and move to menu state 1 when savedGameCount is above zero. Turning music on from settings should start playback only if it was off. Leaving the title screen should still reset the camera.